Tests in the key layout suite have to call `backend.settle()` by hand after `backend.await(...)`. Otherwise follow-up replies still in flight can land mid-test and make later steps flaky. Waiting on a condition should also drain outstanding requests, so tests no longer need this extra, easily forgotten call.

Right now `BackendRule.await` idles the main looper until the condition holds and then returns at once. A reply can satisfy the condition while other requests are still running on the OkHttp dispatcher, and their callbacks then arrive during the next test step. That is why `KeyLayoutTest` adds a separate `settle()` after some awaits: after the edit-key popup reloads, and after the collect click. Any test that forgets it is probably racy.

I'll change `await` so that, once the condition holds, it keeps going until no call is running and the looper is idle. The polling loop moves into a private `poll` helper that both methods use, which stops `settle` from calling `await` and looping back on itself. If the condition times out, `await` returns false without settling. `settle` stays public, and the two explicit calls in `KeyLayoutTest` become redundant, so I drop them. The existing assertions that follow, `KeyboardConfigController.isShowing` and the preview closing, are what should confirm the result.